The code is cluttered with casts on findViewById results and with fully-qualified class names such as android.os.Handler. They make initView and similar methods noisy and trigger IDE/lint warnings. The goal is to tidy these up across the app's views, dialogs and activities without changing any behaviour.

In PW_ShowMyImage, initView casts the results of findViewById to Button and ImageView. The handler field is written as android.os.Handler. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That holds in recent SDKs (API 26+) and support libraries, which I believe we compile against, but that still needs a check before removing casts project-wide. The fully-qualified Handler does not rely on the package prefix; this file already resolves the short name, as the unqualified Message shows. To use the short name, android.os.Handler must be imported in this file, and no other Handler type can be imported alongside it.

I'm doing this as a sweep, not file by file. The same pattern appears in HomeActivity, TestActivity and DownDialog. HttpFileTask and HttpFileCache have similar qualified names: HttpFileTask.HttpLoader, HttpHelper, Environment. The work is purely mechanical, so the check is that everything compiles and the screens still inflate and bind the same views. No new tests are needed.